Fragments in the app extend a scattered mix of parents: generated Hilt_ superclasses, MPMFragment, MPMBaseMVVMFragment and several feature-specific MVVM bases. Each screen, MemberCoverageDetailFragment included, should extend one shared base fragment, so binding and view-model wiring behave the same everywhere and are easier to maintain.

MemberCoverageDetailFragment is annotated @AndroidEntryPoint but names Hilt_MemberCoverageDetailFragment as its explicit superclass, typed on its binding, IMPMWhatsCoveredViewModel and MPMWhatsCoveredViewModel. Naming the generated class directly is unclear style and couples the fragment to generated code. Sibling fragments in the same package and across other features do the same, or extend MPMFragment, MPMBaseMVVMFragment or feature-specific bases such as MPMEmailUsFeedbackMVVMFragment and MPMFeedbackFragment. I want every one of them on a single base, BaseMPMFragment in com.talderia.base. I keep the same three type arguments and leave the viewModelDelegate built with viewModels untouched.

Other fragments move in the same sweep. MedicalCoveredFragment has to swap its getViewModel() override for an overridden viewModel property, which suggests the shared base exposes the view model as a property. I still need to confirm that this fragment's view model wiring matches that contract. A test should check that the screen still inflates its binding and receives its injected view model.